The playlist manager misreports three outcomes. A cancelled expansion still goes on to expansion handling after reporting the error. The audio service is handed the unexpanded playlist instead of the expanded one. A failed load leaves no error status. Callers and the service need accurate state.

In the expansion path, when the expander reports cancellation, the code sets CANCELLED_EXPANDING and sends an error for prevPlaylist.id. It then falls out of the if/else and continues, so later expansion steps can still run and overwrite that status. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(prevPlaylist). The comment even says the service gets the previous playlist and the broadcast then fixes it up. The service therefore briefly holds the wrong playlist, and that depends on a broadcast landing afterwards. In the load path, if the loader fails, nothing sets a status, so it stays wherever the caller left it, probably LOADING.

My fix is to return right after the cancellation error, to pass expanded to onPlaylistExpanded and correct the comment, and to add a branch on loader.hasFailed() that sets ERROR_LOADING. I keep the method's return value as is; the existing comment says null still covers stale, cancelled or failed. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED afterwards, the service receives the expanded playlist, and a failed read yields ERROR_LOADING.